The database that the factory opens lives in the external cache directory. The system can clear that directory at any time. If getExternalCacheDir() returns null, the database path silently becomes relative. The database should live in the app's own private databases location so that stored data persists reliably.

Today the private constructor builds the file as new File(context.getExternalCacheDir(), dbName). The cache directory is for disposable data, so the system may evict it. External storage can also be unavailable, and then the null parent turns dbName into a path relative to the process working directory. That is a poor home for persistent records. context.getDatabasePath(dbName) is the standard location for SQLite files and gives an absolute path inside app storage. I'll keep the existing parent-directory creation, because the databases folder may not exist yet on first use. I'll also update the constructor comment. While I'm here, I'll mark the singleton field volatile so the lazily created instance is published properly across threads. getInstance probably needs a look to confirm it uses double-checked locking that relies on this.

Anything that opens the file directly by path has to follow the move. The library test that reopens shell.db read-only to inspect the Note columns must now resolve it through app.getDatabasePath("shell.db"). Otherwise it reads a stale or missing file. That test pins the change: rows inserted through getDao should appear at the new path.